Tapping a document in the media widget does not open that file's details screen, although tapping the widget's image, a download, or a single-file widget does. Document taps should lead to the same file details screen, or to the no-permission notice, so the widget behaves consistently.

The navigator already has `openFile`, which takes a [senderId, fileId] pair, builds a `CoyoFile`, and shows its details once `fileDetailsRepository` loads it, or else the no-permission notice. Today only the branch above it, which handles a files address, feeds it. A media widget document carries a bare path of the form /web/senders/{sender}/documents/{file}. No branch recognises that path, so the tap never reaches `openFile`. I will add a branch before the wiki check that fully matches this path. Splitting on '/' puts the sender at index 3 and the file id at index 5, because of the leading empty segment. Those two feed `openFile`, so permission handling stays in one place and is not duplicated.

Because `matches` needs the whole string and the last segment excludes '/' and '?', a path with a query string or a trailing slash will not match this branch. That is acceptable for now. `openFile`'s own size check stays as a guard. I will also update its doc comment to cover both sources. The content app test should click the media widget's single document row, wait for the started activity, and assert that it carries `CoyoFile(id = "f-vpn", senderId = "p-it")`.